In the amount input field, the value passed to the cursor-placing helper is named "fraction", but it is actually the full length of the text. The name misleads readers about what the cursor offset is computed from. It should be renamed to say what it holds, with behaviour unchanged.

When the field gains focus, the focus handler reads text?.length into a local called fraction. It posts a call to moveCursorBeforeSuffix(fraction, this). That helper takes a parameter also named fraction. If the value is at least 3, it calls setSelection(fraction - 3), which puts the cursor before the separator and two decimals. The nearby comments already describe this in terms of length: for "1,234.56", of length 8, the cursor lands at 5. Only the name suggests a fractional part or the decimals.

I'm renaming both the local and the parameter to textLength and leaving the logic alone. That keeps the >= 3 guard, the offset of 3, and the early return when text is null. Callers pass the argument by position, so renaming the parameter shouldn't break them, though a quick search for named-argument uses is worthwhile. The same cleanup sweep also fixes other poor names elsewhere, such as massage becoming message. A test should pin down that length 8 puts the cursor at 5, and that lengths below 3 leave the selection untouched.